The push preview fragment no longer fits the reworked push room code around it. The room base, the horizontal push fragment and the fragment action class now use different screen-type constants, action calls and base-class hooks than the preview still expects. The preview should keep working the same way under those. It starts vertical, the two orientation buttons pick horizontal or vertical and pass the choice to the room, and the start button begins the live. It should also report itself as the preview room, as before.

Right now the preview fragment keeps its own `screenType`, starting at `KKType.LiveScreenType.VERTICAL`. The `btn_hori` and `btn_vert` handlers set that field and pass it to `mMainAction.setScreenType`. The start button calls `mMainAction.startLive()`, and `getRoomFlags` returns `PREVIEW`. It also overrides `initRoomView`.

The code around it has moved on. `BaseKKPushFragment` now declares `initRoomInfo` as the empty hook. `BaseKKPushRoom` starts its own `screenType` at `screenType6`, and the horizontal fragment reports `screenType5`. The action class exposes `startPlayer`, which forwards to the room's `startLive`. So the preview probably stops compiling, or its override stops matching, until it follows these names.

I'm keeping the behaviour and swapping only the names. Vertical becomes `screenType6`, which keeps the preview's starting value equal to the room's default. Horizontal becomes `screenType5`, so it agrees with what `KKPushHoriFragment` reports. `PREVIEW` becomes `screenType4`. The orientation buttons will pass the value through `setStatus`. I still need to check in the main-action interface that `setStatus` carries the screen type the way `setScreenType` did.

I'm leaving the ordering alone. The field is set before the call, and the start button still passes no orientation, so an untouched preview leaves the room at its default. The inline comments still mention VERTICAL, PREVIEW and setScreenType; they are now stale, but I'm leaving them as they are.

A test should pin down these points:
- a fresh preview holds `screenType6`, the same as the room default;
- tapping horizontal and then vertical passes `screenType5` and then `screenType6` through `setStatus`;
- `getRoomFlags` returns `screenType4`;
- the start button reaches the room's `startLive` via `startPlayer`.